The date field in detail panels is a stub: asking it for its attribute name, data type, component type, value or attribute, setting its value, or asking whether it is in the middle of setting a value all throw "Not supported yet". So any detail screen with a date attribute breaks as soon as it is read or filled. The field should behave like the other detail components: report its attribute's details, show a date using the attribute's mask, give back the typed date, and give no date when the text is blank or not a real date.

Right now nearly every interface method on PrismaJDateChooser throws UnsupportedOperationException. setFormatter(String mascara) is an empty body, even though the class comment says the attribute's mask is read during construction, so the constructor probably hands that mask to setFormatter and nothing is kept. The sdf field exists but is never set. The descriptive getters only need to delegate to detailComponentAttribute: getAttributeName, getType through getAttributeType, getComponentType, and getDetailComponentAttribute returning the field itself.

For the value, I make setFormatter build a SimpleDateFormat from the mask and turn leniency off. With the default lenient parsing, text like 31/02/2025 would quietly roll over into March. Turning it off makes the parse fail, and getValue catches ParseException and returns null. Blank text also fails to parse and gives null, so I need no separate emptiness check. setValue formats a Date with the same sdf, or clears the text when given null. It casts to Date, so callers must pass a Date. I keep JTextField and avoid a real date-picker component, because the class already extends it and the rest of the detail panel works with plain text fields.

isSetandoValores has to be honest, because listeners probably use it to tell programmatic fills apart from user edits. So I add a boolean that is true only while setValue calls setText. A test should build the chooser from a DetailComponentAttribute with a dd/MM/yyyy mask and check several things: typed text reads back as the matching Date, the name, type and component type come from the attribute, setValue renders the text, an impossible date gives null, and setValue(null) leaves getValue null.